ClickUtils has become a pile of thin aliases over ImageUtil. It should keep only the helpers ImageUtil lacks, and screens should call those helpers directly. The old mine fragment still uses the old device-info binding entry point, so it must move with that cleanup and keep binding the phone.

The old mine fragment collects device info in two places. One is the check right after the permission test, when EasyPermissions reports READ_PHONE_STATE as already granted. The other is onPermissionsGranted, under the REQUEST_CODE_READ_PHONE_STATE case. Both call ClickUtils.bindDeviceInfo. ClickUtils is being cut down to what ImageUtil does not cover: keyboard, leaving the app, device and network data, and folders. Device data stays in ClickUtils, so unlike the click guards and keyboard calls elsewhere, this fragment does not switch to ImageUtil. It keeps its ClickUtils usage and calls readDeviceInfo instead.

Both call sites have to change together, or the fragment stops compiling once the old name is gone. I still need to check that readDeviceInfo does what bindDeviceInfo did, probably reading telephony data and storing it, and that it accepts the Activity both paths pass in. A test should pin down three things. Device info is collected when the permission is already held. It is also collected after a grant for REQUEST_CODE_READ_PHONE_STATE. A grant for REQUEST_CODE_CALL_PHONE does not trigger it.